The shared design-system composables now take uniform parameter names. RTitle and RListItem accept properties and dataProperties, and the button components accept buttonText. The recent-activity wallet screen still passes the old per-component names: titleContentProperties and titleDataProperties to RTitle, rowContentProperties and listItemDataProperties to RListItem, and text to RTextButton. As a result it no longer compiles against the library. The screen's call sites need to move to the current names so the module builds again, with the same titles, list rows and "view more" button as before.

In RecentActivityView, RTitle is called twice: once in the success branch and once in the GenericUIState.Error branch. Both calls pass a TitleContentProperties using the title2_b typography and an RTitleDataProperties with the recent-activity string, under the old argument names. DisplayTransactionItem builds rowContentProperties and a dataProperties object and hands them to RListItem as rowContentProperties and listItemDataProperties. DisplayViewMoreButton calls RTextButton with text. The component library has renamed these parameters, so every old label here now fails to resolve.

I could wrap the components locally, or ask for the old names back as deprecated aliases. The other screens that call these components are moving to properties, dataProperties and buttonText in place, so I'll do the same here and rename only the argument labels. The values passed stay exactly as they are. One small thing to watch in DisplayTransactionItem is that the local variable is already called dataProperties, which makes that call read as dataProperties = dataProperties. That is legal Kotlin. Because all arguments are named, argument order doesn't matter.

Other files call these components too and are being updated alongside this one. Any remaining caller of RTitle, RListItem, RTextButton or RButton still needs a look for the old labels. A compile of the module is the main check. Beyond that, a UI or screenshot test should pin down three things: the "recent activity" title appears in both the success and error states, the transaction rows render unchanged, and the "view more" button keeps its label, its enabled state and its click handling.